The config model classes, including NotifyConfig, mark their JSON field names with an unclear annotation, `e.k.c.u.b`. Their toString methods also route through opaque helpers such as `e.d.a.a.a.M` and `B`. This makes the intent hard to read and maintain. The fields should visibly map to their JSON keys with Gson's standard annotation, and toString should produce the same text in plain Java.

NotifyConfig tags appId, appKey, appSecret and type with `@e.k.c.u.b("...")`. Its toString gets a StringBuilder from `e.d.a.a.a.M` and finishes with `e.d.a.a.a.B(builder, this.type, ")")`. Judging by the surrounding appends, M probably just creates a builder seeded with the prefix, and B appends the value and the suffix and then calls toString. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. Mapping by key name is what the fields are meant to do, and keeping the exact strings ("app_id", "app_key", "app_secret", "type") keeps deserialization unchanged. I'll use the fully qualified name instead of adding an import, which keeps the import block untouched. In toString I'll use `new StringBuilder(prefix)` and chain `append(this.type).append(")").toString()`.

The same replacement is needed across the sibling models: Announcements, AliYunConfig, AnnouncementItem, ParamConfig, OfficialConfig and UserConfig. UnhandledCallLogger needs it too, and its `a.M` helper also becomes `new StringBuilder`. A null type should still print as "null", because StringBuilder.append(String) does that.

A test should parse JSON with those keys into NotifyConfig through Gson. It should also check that toString returns exactly "NotifyConf(appId=..., appKey=..., appSecret=..., type=...)".